Several parameter names in the network API class are misleading, and one log line names the wrong response. Examples: `getFloorMap` takes a capitalised `Floor` and a `netMapListener`. `getNaviRoute` calls its values `startFloorGroupId`, `endFloorGroupId`, `endFloorId` and `naviType`, but they are sent as `start_fl_id`, `end_fl_id`, `end_fls_id` and `pass_mode`. The beacon-list handler logs under a "roomInfo" label. Comments exist only to explain these mismatches. The names and log text should say what the values are, so callers fill arguments correctly and logs can be searched reliably. Behaviour and request URLs must not change.

Today `getFloorMap(String Floor, FloorMapListener netMapListener, ...)` stores the listener in `this.floorMapListener` and appends `Floor` as `fl_id`. `getOutdoorMap` also takes a `netMapListener` and stores it in `this.outdoorMapListener`. `getNaviRoute` is the worst case. Its third argument, `startFloorGroupId`, goes out as `start_fl_id`. `endFloorGroupId` goes out as `end_fl_id`, while the parameter actually called `endFloorId` goes out as `end_fls_id`. `naviType` is sent as `pass_mode`, and a comment has to say so. Anyone reading the signature would likely put a floor id into the "floor id" slot and get it in the sub-floor position. `handleIBeaconRealmResponse` logs "roomInfoResponse response=", and a comment apologises for that.

The fix is to rename, not to reshape. I name each parameter after the query key it feeds: `floorId` for `fl_id`, `startFloorId` and `endFloorId` for the `fl_id` keys, `endFloorSubId` for `end_fls_id`, and `passMode` for `pass_mode`. The listeners become `floorMapListener` and `outdoorMapListener`, matching their fields and the existing `naviListener` pattern. I could instead reorder the parameters, or turn the fixed `start_fls_id` and `nav_mode` values into arguments. Either would change every call site's meaning or the requests themselves. Keeping the positions and types means existing positional callers compile and behave exactly as before. Once the names say it, the apologetic comments about `naviType` and the log label can go. I keep the comments about missing URL encoding and the fixed `start_fls_id`/`nav_mode` values, because those still describe real behaviour.

One edge to watch: when a parameter has the same name as the field, the assignment must keep the `this.` qualifier. Otherwise the parameter is assigned to itself and the field stays null. Both listener assignments already use `this.`, so they remain correct. The URLs are built from the same values in the same order, so nothing on the wire changes. The log text for the beacon handler does change, to "iBeaconRealmResponse response=". Anything that greps logs for the old label would need updating, though that is probably only manual debugging.

The same kind of cleanup fits elsewhere. Examples are `isAppInstalled(String uri)`, whose argument is really a package name, the single-letter `k` parameter and `s` local, and `emptyPermissions` for what are ungranted permissions. Local and parameter renames there need no caller changes. A public method rename such as `toBaiduCoordinate` to `toGpsCoordinate` does, so I still need to find and update every caller of that one.

For testing, I would pin the URL that `getNaviRoute` builds for a fixed set of distinct arguments. The check is that `start_fl_id`, `end_fl_id`, `end_fls_id`, `end_rm_id` and `pass_mode` carry the third, seventh, eighth, ninth and tenth arguments, as they do now. I would do the same for `getFloorMap` and `getOutdoorMap` with `fl_id` and `bd_group_id`. A test that the stored listener is the one passed in, and is invoked on a response, guards against the self-assignment mistake.